In SocialActivity, the code that scales the globe icon before wrapping it in a count badge keeps its dimensions in the single-letter locals `h` and `w`. They make the sizing logic harder to read and review. Give them descriptive names without changing any behaviour.

When scrollOffset is greater than 0, the code takes globeDrawable's intrinsic height and width and divides each by the system display density. It rounds the results, stores them in `h` and `w`, and passes them to setBounds before the drawable is wrapped in BadgeDrawable2 with its copied bounds and scrollOffset. Nothing is wrong with the arithmetic. The problem is only the terse names, which hide which value is which when the two lines sit side by side.

I'm renaming them to `height` and `width` and updating the setBounds call so the argument order stays right versus left, top, right, bottom. This is a readability cleanup only. I'm not changing the density math or extracting a helper. The variables are method-local, so nothing elsewhere needs updating. Any test should confirm the bounds and badge output match the current results.